Several Java UI helpers hold Compose read-only state through a type named ReadableState. In this file that covers the animated border color of the selection card, the animated border of the text field, and the derived character counter. That name is not a Compose runtime type, so these Java files depend on a project-local name for androidx.compose.runtime.State. Java code should use the real Compose State type directly, so that it matches the other Java helpers and the compiled signatures of the animation and derived-state helpers that return these values.

Right now UiHelpersKt3 declares three locals as ReadableState. The first is the selection-color animation result used for the card border, read through getValue and unwrapped as Color2. The second is the focus- and content-driven animateColor result for the text field border. The third is the derivedStateOf counter cast from the remembered value and read as a String. In Kotlin, ReadableState is only an import alias for androidx.compose.runtime.State. Java cannot see Kotlin import aliases, so the Java side should name State itself. Every use here goes only through getValue, so the swap does not change behavior.

The fix is to import androidx.compose.runtime.State and retype the three locals, keeping the cast on counterState as a State cast. I could introduce a Java wrapper or interface named ReadableState instead. That would add a type that the Compose helpers do not return, and the casts could fail at runtime. Using State directly matches what animateSelectionColor, animateColor and derivedStateOf produce. The RowScopeInstance import is added alongside, probably for row-scope calls elsewhere in the file. I still need to check that it is really used.

The same retyping has to happen in the other Java files that use this name: CropAndSaveAction's viewRef, the DataTextLayoutFactory field and constructor, and the ScreenComposables derived states. Related cleanups belong in the same sweep: the animateValue result in RegisterScreenContent becomes State, and ValueCallback casts become Function1. A compile of the module is the main check, confirming that nothing still refers to ReadableState from Java. A UI test should confirm that the border colors still animate on focus and selection and that the character counter still updates.